Several Robolectric test classes each keep their own near-identical helper that walks a view tree looking for a text view showing a given text. Some check visibility and an optional id, others do not. This duplication drifts out of sync and makes tests inconsistent. All these tests should locate views by text through one shared, consistent lookup.

In CustomersTest, the check that a customer's details have opened waits for withText to find the e-mail address. withText is a private-ish recursive walk: it returns any TextView whose text equals the string, descending into ViewGroups. It ignores visibility. ShoppingListsScreens has its own find that does check visibility, and CatalogTest has a find(view, id, text) that checks visibility, an optional id (0 meaning any), and compares with contentEquals. BusinessMaterialsTest hand-rolls yet another walk for a cell description. The CatalogTest version is the most general, so I'm moving it into ModuleScreens as find(root, id, text). Every caller then uses that, passing 0 when the id does not matter.

Here I drop withText and its now-unused ViewGroup import. The wait becomes ModuleScreens.find(decorView, 0, "tomasz.z@example.com") != null. One behavioural difference is that hidden views no longer match. For this test that is stricter and more correct: the address should be visible once the details screen shows. It is worth confirming the details layout doesn't keep the field under an invisible parent. The assertion after the wait still checks the collected texts for the name, street and postal code, so the test still pins down that tapping the row opens that customer's details. I also need to check that nothing else in the project referenced withText.